On the game index screen, the room-password prompt's callback is out of step with the dialog's listener, so the typed password never gets used to retry joining. Separately, creating a room after the previous one is released signs the user out. Both break joining and creating rooms for signed-in users.

In GameIndexFragment, the anonymous PasswordDialog.OnActionListener overrides onSubmit. The dialog's listener now declares onConfirm, as far as I can tell, so the override no longer matches and the password retry is never wired up. I only need to rename the override. The body stays as it is: it calls requestPermissionsThenJoin with joinRoomPassword, the room id saved by the last joinRoom call, and the typed password. I should still check other implementers of that listener in the project.

The second problem is in the onChanged observer that receives a DataNullBean.DataBean. It clears PermissionManager, then calls AccountManager.clearAccount(), then calls createRoom(). Wiping the account there logs the user out right before creating a room. The room requests probably build their payload from UserInfoHelper.getUserId(), so that id would likely be empty. I'll drop the clearAccount call and keep the permission reset and createRoom.

A test should check two things. First, that confirming the password dialog joins the stored room with the typed password. Second, that the user is still signed in after this callback fires, and createRoom runs with a valid user id.